The create-album dialog classes in the moments package are hard to read and maintain. Parameters and locals carry meaningless names like paramEditable, str1 and localBuilder. Visibility and button codes appear as bare integers (4, 0, -1). The validator in the album-name watcher is a raw Function whose result has to be cast to Boolean. Please clean these classes up so the intent is obvious from reading them, with descriptive names, named constants and proper generic typing. User-visible behaviour must stay exactly the same: the same hint text, the same enabling of the Create button, and the same album creation.

AlbumNameWatcher trims the edited text on every afterTextChanged. If the trimmed name is empty, it hides the info view with setVisibility(4) and disables the create button. If the validator rejects the name, it shows R.string.the_album_already_exist with setVisibility(0) and disables the button. Otherwise it hides the info view and enables the button. The logic is fine. The trouble is how it reads: the validator field is a raw Function, so the call needs an explicit (Boolean) cast. The names (paramTextView, str1, str2) and the magic visibility numbers hide what is happening.

I am keeping the control flow exactly as it is and changing only the surface. The field and constructor become Function<String, Boolean>, which lets me drop the cast and rely on unboxing. Constructor parameters take the field names. 4 and 0 become View.INVISIBLE and View.VISIBLE, so I need a View import. The TextWatcher callbacks get the conventional parameter names s, start, count, after and s, start, before, count. A larger restructuring, such as merging the two "hide and set enabled" branches, would be tempting, but I'd rather keep this a pure readability pass with no risk to behaviour.

The sibling classes get the same treatment. AlbumNameDialog already passes a typed Function<String, Boolean> into bindNameValidation, so the typed constructor fits it directly, and getButton(-1) becomes AlertDialog.BUTTON_POSITIVE. AlbumNameClickListener compares which against DialogInterface.BUTTON_POSITIVE. AlbumNameAvailability returns autoboxed booleans. CreateAlbumContinuation's local variable is inlined. One edge case: unboxing would throw if a validator returned null. AlbumNameAvailability always returns a value, but other validator implementations should probably be checked. A test should confirm three outcomes for empty or whitespace-only names, rejected names and accepted names: info view visibility, its text, and the button's enabled state.